The junk cleaner cannot name the leftovers of an uninstalled app, because once the package is gone its name is lost. The app should remember the names of installed apps in a persistent store. That store must be reachable app-wide and must not slow down startup.

Today the application class only sets the static context and initializes MMKV in onCreate. Nothing gives access to the greenDAO database that the junk package tracker needs. The tracker reaches its PackageInfoDao by casting the application context to the base application class and asking it for a session. So the session belongs on the application, held once for the whole process.

I'll open it lazily in a synchronized getDaoSession(). That keeps the database open off onCreate, so startup does no extra work. The synchronized accessor also means package-added and package-removed handlers running on different threads can't create two sessions. I'll use DaoMaster.newDevSession on "junk_rules.db", which probably drops tables when the schema version changes. That is acceptable for rebuildable name data, but worth checking. A test should confirm that repeated calls return the same session and that a name written while installed still reads back after removal.